PUT uploads with a Content-Length body are broken or unreliable across the WebDAV backends (SAF, root and plain file). The server has probably already consumed the body before the PUT handler runs, so reading the raw request stream leaves nothing to copy. Uploads should save the full body content. Chunked uploads, which carry no Content-Length, must keep working.

In this SAF PutMethod, the Content-Length branch wraps request.in in a ReadableByteChannel and copies it to the target in 32K steps until contentLength is reached. The getPostData helpers in the sibling Util classes show the same assumption: they readFully from request.in. I believe Brazil reads a body with a Content-Length into request.postData before handlers run. If so, request.in is already drained here. That would leave files empty, or leave the copy stuck or short. The fix is to feed the channel from a ByteArrayInputStream over request.postData and keep the copy loop as it is. For chunked uploads there is no Content-Length, so postData probably stays empty and the handler still has to read the raw stream itself. Since in looks protected on Request, I plan a small RequestStream.of helper inside the sunlabs.brazil.server package and pass its result to ChunkedInputStream.

The same two edits go into the root and plain PutMethods, and the getPostData helpers switch to postData, returning "" when it is null. One thing I still need to check: if postData is null on a zero-length PUT, new ByteArrayInputStream(null) throws. Tests should cover a Content-Length PUT whose saved bytes match the body exactly, a chunked PUT, and a zero-length PUT.